Tapping a team on the radar list details screen opens the football or basketball team detail page, but that page never learns which team was tapped, so it cannot show that team's information. The competition details screen has the same gap. Tapping a team should open its detail page for that specific team, for both football and basketball. This screen also needs to keep compiling as shared helpers it relies on are renamed across the project: the settings cache, the default share payload factory, and the network call's parameter map type.

In `openTeamDetail`, the screen checks `matchType`: 1 means football, anything else basketball. If the id is not null or empty, it calls `FootBallTeamDetailActivity.start(activityContext)` or `BasketBallTeamDetailActivity.start(activityContext)`. Neither call carries the id, so the guard on the id does nothing useful and the detail page opens without knowing its team. The competition details screen has the same problem, since it starts the same activities with no extras. I'll fix both the same way. Each screen will use the `startActivity<...>` helper, which this file already uses for `LiveDetailActivity`, and pass the id under the key `"TEAM_DETAIL_ID"`. Both screens must use that exact key. The receiving activities probably read it, but I still need to check that they do.

After the `isNullOrEmpty` check, the id is smart-cast to a non-null String, so `id.toString()` is only a formality. The empty-id guard stays as it is, so an empty id still opens nothing.

The rest of the work here follows renames elsewhere in the project. `ExKeyCache` becomes `SettingsCache`, and `exKey` keeps its lazy behaviour. If the cached value is null it is read once from MMKV under `"is_ex_key"` with a default of false. It then picks live type 0 or 2. I'm changing only the holder's name, not that logic. `ShareDialogFragment.ShareBean.share()` becomes `createDefault()`. `loadData2` now builds `mutableMapOf<String, Any>` instead of `Any?`, probably to match the parameter type `NetworkApi.getRadar` now expects. For that to compile, `matchId` and `matchType` have to be non-null types here. I need to confirm their declarations, or the assignments will fail.

A test should tap a home team and an away team, in both football and basketball. It should check that the started intent targets the right activity and carries `"TEAM_DETAIL_ID"` with the tapped id. It should also check that an empty id starts nothing. A check on the cached flag is worth adding too: with it unset, the first tap reads MMKV once, and later taps reuse the cached value.